The Retrofit callback classes that ImageTaskUtil hands to enqueue have names like ImageTaskUtil$pollTaskResult$1, ImageTaskUtil$pollTaskResult2$1 and ImageTaskUtil$handleImageTask2$1. Their fields are named $apiKey, this$0 and so on. That makes the polling and upload code hard to read, search and talk about, because the names say nothing about what each class does. Each callback should have a descriptive, ordinary Java name. Polling and upload behaviour should stay exactly as it is now.

Right now ImageTaskUtil starts polling by enqueueing one of two callback classes. pollTaskResult uses ImageTaskUtil$pollTaskResult$1, and pollTaskResult2 uses ImageTaskUtil$pollTaskResult2$1. handleImageTask2 enqueues ImageTaskUtil$handleImageTask2$1, which starts pollTaskResult2 at count 0 once it has a taskId and cfUrl. Inside these classes the fields carry dollar prefixes, and the outer reference is this$0. The names don't say that one handles the upload reply and the others handle status replies, and the delayed runnables have to call static helpers through those odd class names. I'm renaming the classes by role. The upload reply handler becomes ImageTaskUploadCallback. The plain status poll becomes PollTaskResultCallback, and the pollTaskResult2 handler becomes PollTaskResultUrlCallback. Fields and lambda parameters become plain names such as apiKey and util. I'm keeping constructor signatures and argument order as they are, so the call sites in ImageTaskUtil only change the type name.

The callers must change too. PollTaskResultUrlRunnable calls pollNextTask and pollNextTaskRetry statically, so its references need updating. The handleImageTask2 doc comment and the PollTaskResultUrlCallback class comment name the old classes and need the new ones. Other files, including any runnable for the first poll path, probably reference the old names and still need a look. Nothing should behave differently. pollTaskResult2 still grows the count only through pollingTime + 1, and errors are still reported as (null, null). A test should check that the crop or shared-action filter still gates the upload reply and that re-polling still increments the attempt.